The Robolectric screen tests drive the app in ways a real user cannot. They call performClick on views found by position, set NumberPicker values directly, and look up picker confirm buttons by resource id. Each helper file also keeps its own copy of these tricks, and the server dictionaries are seeded in two places that can disagree. The tests should act the way a person does: tap what shows a given word, and pick options by their label. Dictionary seeding should live in one place, so the forms' choices are the same in every test.

In Screens, producer() logs in as category "2". If the server has no "dict" rows, it then seeds three dictionaries (计量单位, 货品用途, 计量方式) through a local dict helper that builds JsonObjects with childList entries. Producer.login() seeds a longer set of its own, and there 计量单位 has only 千克. The result depends on which helper runs first: a test that logs in through Producer first never gets 袋, 货品用途 or 计量方式. That is a hidden ordering dependence, and it is the first thing I want gone.

The interaction helpers have the same split. Screens.tap idles the looper 1100 ms, to get past the screens' double-tap guard, and then calls performClick. Screens.touch builds raw MotionEvents on a RecyclerView row. swipeMenu opens the row menu, idles for a second, calls computeScroll, and clicks the parent of the matching text. pick(formRow, index) clicks child 0 of a form row, sets the first NumberPicker to an index, and clicks tv_finish. Producer has its own tap that hunts for a click listener, and its own wheel picker. Every one of these either reaches into view internals or picks by position, so a test can pass even when the visible label, or the thing a user would actually touch, is wrong.

The shared Touch helper in com.seltevo.aac is where tapping belongs. It covers tapping a view, tapping under a root where some text shows, taking a row of a list, and scrolling a view into reach. I could keep the per-file helpers and only tidy them up, but that leaves three slightly different meanings of "tap". So Screens will hand off to Touch. swipeMenu keeps smoothOpenRightMenu, since opening the swipe is still a list call, then does Touch.tap(Touch.row(list, position), text). tapInDialog becomes Touch.tap on the dialog's decor view with the text. pick turns into pick(form, row, option): Producer.tapField taps the row by its label, hint or value, and Producer.pick chooses the option by its label rather than an index. Screens.touch and Screens.tap go away; callers of them need to move to Touch, and I still need to check each call site.

For seeding, Producer gets a dictionaries() method holding the complete set: 计量单位 with 千克 and 袋, plus 货品用途 and 计量方式. login() calls it, and Screens.producer() calls Producer.dictionaries() before loginAs. The "seed only if empty" guard stays, so the order in which tests run no longer matters. The local JsonObject dict builder and the unused imports (SystemClock, MotionEvent, NumberPicker, JsonArray) can then be dropped.

There are edge cases. The old tap idled past the double-tap guard, so Touch must still respect that delay, or back-to-back taps will be swallowed. I need to confirm it does. Text lookup is ambiguous when a word appears twice, for example a label that is also a button, so callers should pass the most specific text, such as "供货单位:" with its colon. Picking by label also fails loudly when an option is missing, which is the behaviour I want.

Other tests change along with this. ProducerServicesJobsTest should use Producer.login() and tap labels like "市场" or "咨询历史" instead of setCurrentItem or selecting a tab. FormControlRulesTest should press "确定" by its word, with the row placed on screen so a finger can reach it. The tests should show that form choices come from the seeded dictionaries whatever the order, that every picker is confirmed through its visible button, and that swiping a row and tapping its menu entry still fires the menu action.